When the image update runs, it clears the stored link and the downloaded bytes of every image, including those that were never saved to a location. A download that fails midway therefore loses those images for good, because nothing is left to retry. Images that were not saved should keep their link and data so the next run tries them again. The download should also release its connection stream whether it succeeds or fails.

After the loop over the cursor, ImageUpdater runs two blanket statements. One sets image_link to null across image_data, and the other sets image_bytes to null across image_bytes. Any row whose download failed, and so has no image_location, loses the only link it had. I want to scope both statements to rows with a non-null image_location. For image_bytes there is no location column in that table, so I'll filter with a subquery on ids from image_data. I'm assuming that id is the shared key between the two tables, and I need to confirm that against the schema. The order does not matter: image_data still holds the locations when the bytes query runs, and nulling the link does not touch image_location, so it is fine either way.

In downloadBytes, the InputStream is never closed, and an exception leaks it. I'll hoist it out of the try and close it in a finally block, swallowing any IOException raised by close. A test should show that after a run, rows without a location keep their link and bytes while saved rows are cleared.